The logging wrapper class is hard to read and maintain because its public methods take parameters named str, str2 and z. A caller or reviewer cannot tell which string is the sub-tag and which is the message, or what the boolean in the flagged variant means. The doc comment on the chunked method even refers to "z". I want the parameters in this class, and in the logger and observer classes it works with, to carry descriptive names. Logging behaviour and the public method signatures callers depend on must stay exactly as they are.

Every public helper in LogUtil2 builds a tag through tagFor, which prepends "AcctLog." to its argument, and then hands the tag and message to the shared NearLogger instance. The helpers include logVerbose, logInfoTagged, logWarningTagged, logExceptionTagged, logUnflushed, logAsync and logChunkedFlagged. All of them take their arguments as str, str2 and, in logChunkedFlagged, a boolean z. Nothing in those names says that the first string is a sub-tag and the second is the text to log. Someone calling logWarningTagged from an IDE sees only (String str, String str2) and has to open the body to learn the order. The doc comment on logChunkedFlagged has to talk about "z passed unchanged to every chunk", which tells the reader nothing.

The fix is a rename only. Java parameter names are not part of the call contract, so callers keep compiling and the logged output stays identical. I prefer this to wrapping the arguments in a small value type or adding named builder methods, because either of those would touch every call site for no functional gain. I also prefer it to only adding javadoc, since the signature is what the IDE shows.

For the names, msg is the logged text everywhere. Where the method passes the string through tagFor without any local of its own, I call it tag. In logAsync and logChunkedFlagged a local variable named tag already holds the result of tagFor, so the parameter cannot also be tag. There I use subTag, which is also the honest name: the argument is only the suffix after "AcctLog.". tagFor itself takes subTag for the same reason. The boolean in logChunkedFlagged becomes force, and the doc comment changes to mention force, so the text and the signature agree. The example in that comment stays as it is: 3000 chars give prefixes 0/3000-, 1265/3000- and 2530/3000-.

The same naming problem exists where these calls land. NearLogger's LogWriter.write, logVerboseChunked, deleteLogFiles, deleteLogFilesAsync and logCallSite use str, str2 and str3-style names. In those methods I use tag and msg, or logPath and message where that is what the string is. LogLevelObserver.onChange gets selfChange, which matches the framework's meaning of that flag. Doing all three together keeps the vocabulary consistent across the logging path. In the lambda inside deleteLogFilesAsync, the captured name has to be renamed along with the parameter. Any other implementers of LogWriter probably still use the old names. That is harmless, but they are worth a look for consistency.

The edge cases are the places where a rename could silently change meaning. A parameter could shadow an existing local or field, or a reference could be missed so that it still binds to a field of the old name. The tag-versus-subTag collision is the one I can see. Beyond that, I check each body so that every former str2 use now reads msg, including the substring call inside the chunk loop and the empty check guarding the write.

A test should confirm that behaviour is unchanged. tagFor("x") must return "AcctLog.x". An empty message through logAsync or logChunkedFlagged must write nothing. A 3000-character message through logChunkedFlagged must produce the three prefixed chunks and pass the force value unchanged to every logger.d call. A message of exactly LOG_CHUNK_SIZE length through logVerboseChunked must yield a single unprefixed line. Beyond that, a full build is the real check that no caller or reference was missed.